The in-app web view exposes a JavaScript bridge that lets a page sign the user in or out and hand over the selected courseware or MIDI homework. Today any page shown in that view can do this, including pages of other sites reached by following a link from one of the app's own pages. A page from elsewhere can therefore replace the stored login or log the user out. Only the app's own pages, served from the configured API address, should be able to change the login or the selection. Calls from any other page should do nothing.

The ContentInterface bridge methods run whatever they are given. syncLogin parses a WebUser from JSON and stores it. syncLogoff clears UserDao and posts a LoginStatusEvent. refreshSelectedCourseware and refreshHomeworkSelectedMIDI overwrite the selection the activity keeps. None of them look at which page is calling. The web view starts on our own page through load(), but once the user follows a link, the next page gets the same "qns" interface and can make the same calls.

The check has to know which page is showing right now. The obvious way is to ask the WebView for its URL inside each bridge method, but bridge methods run on the bridge's own thread, and WebView calls belong on the main thread. So I track the page myself in a volatile pageUrl field. It is written on the main thread in onPageStarted, next to the existing moreDialog.setUrl(url), and in load() just before loadUrl. That means it holds the right value even before the first onPageStarted arrives, and every later navigation or redirect updates it.

A private fromAppPage() check tests whether pageUrl starts with ConfigInfo.apiUrl(). Because apiUrl ends with "/", the prefix match covers the scheme, the host and the path root, so a host that merely begins with the same text does not match. The four methods that change state return at once when the check fails: both selection refreshes, syncLogin and syncLogoff. They return nothing, so silently ignoring the call is enough. getSelectedCourseware only reads, and I leave it as it is for now, though it probably deserves its own look. The pageUrl field starts as an empty string rather than null, so the check never throws before any page has loaded.

The test should open the web view, sign in and grab the "qns" interface. It then drives the WebViewClient's onPageStarted with an address on another site, calls syncLogin with a forged user and then syncLogoff, and asserts that the stored token is still the original one. It then calls onPageStarted again with the backend's own account page, so that the rest of the existing flow, where the page hands over a new token, still works.